The search repository's two searches, for exhibition parks and for goods, build their request maps with a value type that probably no longer matches what the search API declares. Both should build again and send exactly the same parameters as before.

Today both functions build a `HashMap<String, Any>`. `searchExhibitionParksBySearchKey` puts `searchKey` and `pageSize` into it. `searchPitemsBySearchKey` puts the key, `exhibitionParkId` and the goods-search fields into it. The corresponding `SearchApi` methods probably take a `HashMap<String, Any?>`, which still needs a check. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected. I could change the API signatures to non-null values instead, as is being done for some other APIs. But the simpler and narrower fix is to declare the maps in this repository as `HashMap<String, Any?>`.

Every value put into these maps is a non-null parameter, so nothing about the request changes. The page-number behaviour and the fixed bizType 3 and subBizType 308 also stay the same. I should still check any other map built in this class against its API method. A test should confirm that both searches still send the same keys and values.